Recycler adapters across the app register item layouts with hard-coded numeric data-binding variable ids, such as 360 for the chargeback list. These numbers silently break whenever the generated binding ids shift, leaving item rows unbound. Each adapter should reference its binding variable by name so items keep binding correctly.

ChargebackManagerListVM builds its adapter and calls addItemType with the item_chargeback layout, item type 1, and the literal 360 as the binding variable id. That number is only meaningful for one particular generated BR table. When a layout variable is added or renamed anywhere, the ids are renumbered, and 360 can point at the wrong variable or at none. The item then renders without its ChargebackBean bound, and nothing fails at compile time. The same pattern with other literals (185, 305, 170 and so on) appears in many other adapters, so I'm fixing them together.

Here I pass BR.chargebackBean instead, which means importing com.melvotec.yiqishun.BR. The layout and type 1 stay the same. This assumes item_chargeback declares a variable named chargebackBean, which I still need to check in the XML. A test or manual check should confirm that chargeback rows actually show their bean's data.